When a request fails without throwing, the card detail screen shows an error alert titled "에러 " followed by ApiClient.errorTitle. That title should instead carry ApiClient.responseCode, the same as in the other activities, so users and support see the actual response code.

In TouchingmoneyCardDetailActivity there are two paths that build the alert title from ApiClient.errorTitle. One is where the result is null after the load. The other is where the progress dialog is dismissed first. Both call AlertDialogHelper.showAlertAndFinish and pass ApiClient.errorMessage as the body. The same title pattern is used in the shop, product, history, coupons, shops-list, pay-complete, RF-cards and event webview activities, and those are all moving to responseCode. If this file is left as it is, it will be the odd one out. If errorTitle is being retired in ApiClient, it would also stop compiling. I still need to check whether that field is going away.

The fix is to swap the field in both places and keep the "에러 " prefix and the message argument exactly as they are. I'll check how responseCode concatenates when no response arrived, since its default value shapes the title. A test should mock a null result and assert that the dialog title is "에러 " plus the response code.